The splash screen's update gate misbehaves in several ways. The installed version is hardcoded as 195 instead of being read from the app itself, so the comparison against the server's minimum critical and recommended versions is wrong on every build except one. When an in-app update is already in progress at launch, the app tries to finish the install instead of resuming the update flow. If the optional update flow can't be launched, startup stalls. When loading settings fails, the user sees an error but stays signed in with broken state. Startup should always reach a sensible end state.

Right now the splash flow asks the app update manager for update info and then compares a literal 195 against `getMinCriticalVersion()` and `getMinRecommendedVersion()` from the server. That literal is the whole version gate, and it is stale on any build whose version code isn't 195. I want the real installed version code from the package manager. `PackageInfoCompat.getLongVersionCode` on `getPackageInfo(packageName, 0)` gives a Long on every API level, which avoids the deprecated int `versionCode` and compares cleanly with the server values. I'll put it in a small private helper and read it once per check, not repeat the lookup in each branch.

The DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS branch calls `completeUpdate()`. That is only for a flexible update that has finished downloading. For an immediate update that was interrupted, the right thing is to start the flow again so Play shows its UI. Our forced path already does that through `startForceUpdate`, so I'll send this case there rather than add a separate resume routine.

In `startOptionalUpdate`, the return value of `startUpdateFlowForResult` is ignored. The comment says the flexible result comes back through `intentSenderForResultLauncher`, which continues startup. If the call returns false, though, nothing is launched, no result arrives, and the splash just sits there. When it returns false I'll call `loadAppSettings()` so startup goes on without the optional update. The existing `SendIntentException` catch stays as it is.

The settings subscription's error handler only shows a popup. After a failure there, the session is probably unusable, so I'll call `logout()` after `showPopupMessage(e.message)` to get back to a clean state. I still need to check what `logout()` does from the splash, mainly whether it navigates away while the popup is up and whether the message gets dismissed too early.

For tests: with a stubbed package version code below, equal to, and above each threshold, check which of `showAppVersionNotSupported`, `startForceUpdate`, `startOptionalUpdate` or `loadAppSettings` runs. Equality must not trigger an update, because the comparisons are strict less-than. A test where `startUpdateFlowForResult` returns false should confirm that `loadAppSettings` is called. The in-progress availability case should reach the forced flow and not `completeUpdate`. A failed settings load should both show the message and log out.